The reservation list screen stops its pull-to-refresh and load-more indicators by passing a bare literal 0 as the result code, in the success path, the failure path and the no-network path. A reader cannot tell what 0 means without opening the refresh layout class. The calls should say which result they report, by using the layout's own named result code, so the intent is readable and stays tied to the layout's definition. Behaviour must not change.

In this activity, the response handler calls refreshLayout.refreshFinish(0) on page 1 and loadmoreFinish(0) on later pages. It does the same in the error branch, which also decrements pageNo when it is above 1. The no-network branch of the request method calls both finish methods with 0 before it shows the network error toast. All of these pass the same magic number. PullToRefreshLayout has a SUCCEED constant for this result. I assume it equals 0, so replacing the literal with the constant is a pure readability change. I still need to confirm the constant's value before I rely on that.

The error and no-network paths also report SUCCEED, not a failure code. That is questionable, because the indicator may show a success state when the request failed. Picking a FAIL constant there would change what the user sees, though, and that is a behaviour decision outside this cleanup. So I keep the existing value everywhere and only give it its name. That way the choice is visible and can be revisited on purpose later.

Nothing else needs to change. PullToRefreshLayout is already the type of refreshLayout, so the constant should be reachable, though the import still needs a quick check. Tests can confirm that each path still finishes the right indicator, refresh for page 1 and load-more for later pages, and keeps the same visible state as before. They can also confirm that pageNo is still decremented only when it is above 1 on failure.